The challenges WebView screen misbehaves in three ways. It shows the network-error handling whenever any sub-resource such as a script, font or tracking call fails, even though the page itself loaded fine. It can proceed with a missing URL and crash or load nothing. Re-running setup stacks up duplicate reload-broadcast receivers. The screen should report errors only for real page-load failures and set up cleanly each time.

In the setup path, txtUrl comes from the arguments or from `fai`. If neither supplies it, the code still goes on to read the token, user id and nonce and probably builds a URL around a null. The simplest fix is to return early when txtUrl is null. A fallback URL would be a guess at intent.

Further down, a fresh ChallengesReloadReceiver is created and registered for "RELOAD_CHALLENGES" every time this code runs. The old one is never unregistered, so repeated setup leaks receivers and reloads several times. I unregister the existing receiver, if there is one, before creating the new one. That keeps the SDK 26+ RECEIVER_NOT_EXPORTED branch as it is. Teardown probably unregisters too, and I still need to check that it nulls the field. Otherwise a later unregister could throw IllegalArgumentException.

In onReceivedError, the error UI fires for any failed request unless it is a deep link, an ERR_CACHE_MISS or an image. Checking request.isForMainFrame() first limits it to failures of the top-level document. The existing exclusions stay in place.

Tests should cover three things. A failed main-frame load still shows the error. A failed sub-resource does not. Calling setup twice leaves exactly one receiver, so one broadcast gives one reload.